The result-handling and photo-option code in WebCameraHelper is hard to read because its parameters carry meaningless names. In onActivityResult the request code and the result code are called i and i2. In the option callback inside showOptions, the user's choice is called i. Anyone maintaining the file-chooser and camera flow has to work out from context which integer is which. That makes it easy to compare the wrong value. The parameters should have descriptive names so the branching logic reads clearly. Behaviour must stay exactly the same: same request codes, same result checks, same callbacks.

Right now onActivityResult takes (int i, int i2, Intent intent). It branches on i being 1 or 2 and otherwise returns. Inside those branches it compares i2 against -1 and passes i2 to WebChromeClient.FileChooserParams.parseResult. Reading the code, i is clearly the request code: 2 is the code used when starting the image PICK intent in showOptions, and 1 is probably the camera capture. i2 is the activity result code, with -1 meaning success. The anonymous PhotoSelectionLinsten in showOptions has setPhotoSelect(int i), where 0 cancels and clears both upload callbacks, 1 opens the gallery, and 2 checks the CAMERA permission. The names give none of this away, and that is the whole problem.

I'm going to rename i and i2 to requestCode and resultCode, which match the usual Android onActivityResult signature. I'll rename the callback's i to chooseId because it identifies which option the user picked. Another option is to also pull the magic numbers 1, 2 and -1 out into named constants or use Activity.RESULT_OK. That would change more lines than the naming problem needs. The literals stay as they are, so the change is a pure rename and is easy to check. I'm leaving the setPhotoSelect method name and the interface alone, since the interface belongs to BottomDialog and its callers may depend on it.

What matters is that every use is updated and nothing else moves. In onActivityResult that means the two request-code checks, the resultCode == -1 check in the mUploadMessage fallback, the resultCode == -1 check in the else-if branch, and both parseResult calls. In setPhotoSelect it means the three comparisons against 0, 1 and 2. Parameter names in Java aren't part of the method signature. Callers that pass values positionally to onActivityResult, probably from the hosting activity, need no change. The anonymous class still overrides the interface method correctly. No other files are involved.

There's no new behaviour to test. The useful check is that things still work as before. A gallery pick with request code 2 should still deliver parsed URIs to mUploadCallbackAboveL. Request code 1 with result -1 should still deliver fileUri. A cancelled result should still deliver the parseResult outcome. Choosing option 0 should still send null to both callbacks and set dissJudge to false. A compile and a quick manual pass through cancel, gallery and camera should confirm it.